The sub-task title view's placement lambda calls place on the placement scope with the placeable passed as an argument. This form probably no longer builds with the Compose layout API the project now uses. The title layout must still compile and look exactly as it does today.

Today `SubTaskTitleViewPlacementLambda.invoke` calls `layout.place(placeable2, 0, offset)` and then `layout.place(placeable1, 0, 0)`. The offset is `placeable1.height` minus `6.dp` converted to pixels through `scope`, then truncated with `toInt`. `placeable1` is placed second so it draws above `placeable2`. The Compose-facing code around it is being updated: the dialog's `ContentView` override becomes `Content`. So I suspect the form that takes the placeable as an argument no longer matches the layout API we build against. That still needs confirming against the dependency. The member-extension form, `placeable.place(x, y)` inside the `PlacementScope`, is the usual API.

I will wrap the body in `layout.run { ... }` and call `place` on each placeable. I am not switching to `placeRelative`, because that would mirror x in right-to-left layouts and change behaviour. The placement order and the offset arithmetic stay as they are. A test should check, at density 3, that a 60px `placeable1` puts `placeable2` at y = 42 and that `placeable1` still draws on top.